When parsing exam data throws partway through, the rows written before the failure still get committed, and the half-filled result stops the Query_Major fallback parser from being tried. A failed parse should leave no partial rows and should hand the raw text to the fallback.

Right now the catch block only prints the stack trace. Control then falls through to the null-or-empty check, where `infos` may already hold some entries, so the Query_Major parser is skipped. It then reaches `setTransactionSuccessful` and `endTransaction`, which commits whatever was inserted before the exception. The comment even says so. The cause is that the single transaction spans both the failed attempt and the final commit.

I want the failure path to discard the work. In the catch I will call `endTransaction` on `db` without marking it successful, which should roll it back. Then I open a fresh transaction so the fallback parse and the closing commit still have one to run in. Setting `infos` to null makes the fallback condition true. I need to confirm that `db` is the same transaction holder as `DatabaseHelper.getInstance()`. I also need to check whether a caller might already be inside an outer transaction, because a nested rollback would affect it. I could restructure the parser so it returns results before writing anything, but that is a larger change. A test should feed text that throws midway and check two things: no partial rows persist, and the fallback parser's result is returned.